Exporting history to CSV works on older phones but breaks from Android 7 onwards. Tapping Export or Open writes the file and then tries to hand it to another app as a plain file path, which the system refuses. On Open, that failure is caught and shown as "No App in your phone can open the CSV file", which is misleading. Sharing and opening the exported CSV should work on current Android versions, and the receiving app must be able to read the file. The "no app" message should appear only when no installed app can actually handle the file.

Today the export handler calls `makeFile` for the chosen index range. Depending on which button was pressed, it passes `Uri.fromFile(new File(fileName))` to `shareFile` or `openFile`. From Android 7, putting a file Uri into an intent that leaves the app throws. For `shareFile` that exception is not caught. For `openFile` the broad `catch (Exception e)` swallows it and shows the toast saying no app can open the CSV, so the user is told the wrong thing.

I'll build the Uri with `FileProvider.getUriForFile`, using the application context and the authority the activity already refers to as `file_provider`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to both the ACTION_SEND and the ACTION_VIEW intents, because without it the receiver gets a content Uri it cannot open. I'm not copying the file into some other shared location, because the provider is the mechanism the platform expects, and it serves the file where it already lies. I'll narrow the catch to `ActivityNotFoundException`, the one case the toast describes, so other failures are no longer hidden behind it. Two things still need a look: that the provider is declared in the manifest with that authority, and that its paths cover the folder `makeFile` writes to. That folder is probably the public Downloads directory in external storage. If it is not covered, `getUriForFile` throws an IllegalArgumentException before either intent is built.

A test should export a range and check three things. First, the started chooser wraps an ACTION_SEND whose stream extra is a content Uri with the read-grant flag. Second, Open starts an ACTION_VIEW with that same kind of Uri, the grant flag and the ms-excel type. Third, the toast appears only when no activity resolves. Under Robolectric, external storage has to point at the parent of the Downloads folder so the provider maps the file.